Giving Congel an awful gift, such as frozen flesh, sets an emotion number that matches none of her faces, and the gift screen always shows the gg01 face layered under whatever else is drawn. An awful gift should produce one of her real emotions, with only that face visible.

In CongelGiftProcedureProcedure, the final else branch picks emotion_num from 33 to 43. That is probably the branch an awful gift like FROZEN_FLESH reaches, and those values appear to lie beyond every face the screens know how to draw. I'll move that range to 12–14 so it lands on existing emotions. In CongelGift1Screen, the cm1 block blits gg01.png once unconditionally and then again under CongelE0M1Procedure. The unconditional draw makes gg01 show every frame, so I'll drop it and keep only the conditional one. The comment about unconditional layers belongs above the cm5 block, which really does draw without a condition.

The test opens the gift screen from the sad state and buys with frozen flesh 30 times, since the emotion is random. After each buy it checks that emotion_num stays at or below 21, and that gg01 appears in the drawn textures exactly when emotion_num is 1. Separately, CongelMenu0Screen needs its option buttons' visibility re-checked in render, because a hidden button's renderWidget never runs and so the button could never reappear.